The reader sync tests, like several other test classes, reach into global state by hand. They set fields on the account singleton directly to fake a signed-in user, override the server address system property, and each test then has to undo all of this itself in @After methods and try/finally blocks. That cleanup is duplicated, easy to get wrong or forget, and state can leak into the next test. Tests should sign in the same way the app does, and start every time from a clean state without cleaning up after themselves.

Right now the @Before in ReaderSyncServiceTest adds a library book and registers the events subscriber on EventBus. It then fakes a sign-in by writing INoorAccount.getInstance().currentAccount and visitorId = "v-reader" directly, with a comment claiming that is how sign-in leaves the account. An @After unregisters the subscriber and blanks those two fields again. The unreachable-store test saves the noorreader.server property, points it at a port nothing listens on, and in a finally block puts the old value back and nulls StoreService.instance. Every test owns its own teardown, and every class does it a little differently. SupportTest pokes visitorId and userName and resets FeedbackClient.instance. StoreTest has its own signIn that goes through the AccountManager.

I'd rather have one shared sign-in than keep per-class @After blocks or make this class extend StoreTest. The account-manager route in StoreTest matches the real flow, but it sits in a store-screen base class that this test has no business inheriting. So this class calls Accounts.signIn(account.name). That means the visitor id now comes from whatever that helper stores, not from the hard-coded "v-reader". I need to check that nothing in this class depends on that literal.

Dropping the @After and the finally only works if shared per-test setup resets the account state, the server property, StoreService.instance and EventBus subscribers. That reset probably lives in the other changed files, and I still have to confirm it covers all of these, EventBus especially. If it doesn't, a stale events object keeps collecting flags. A test should show that running the unreachable-store case first doesn't stop later tests from reaching the store, and that a signed-in test leaves no account behind.